The casino container composables call shared components and the game-tile analytics event with parameter names that no longer match their signatures. This affects the title, the extra-large game tile, the dots indicator and `analyticsEvent.copy` position fields. The lobby module therefore does not compile. Each container also reports tile position under its own ad-hoc field name. The call sites should match the current APIs, and every container should report position and count the same way.

In CarouselContainer the calls use names that the callees probably no longer declare. `SimpleCasinoContainerTitle` is passed `symbol`, `ExtraLargeGameTile` is passed `selected`, and `DotsIndicator` gets `dotCount`, `selectedPage` and `color`. The analytics event is copied with `itemIndex`. The other containers are just as inconsistent: `itemPosition`, `position`/`containerTotalItems`, `containerSlot`/`containerSize`, `index`/`componentRows`. Some of them still need a look. HeroContainer, for example, uses `Alignment.h` and `colors.d()`, which are unclear. The fix is to use the real names everywhere. That means `symbolString`, `itemSelected`, and `count`/`selectedIndex`/`selectedColor`/`unSelectedColor`. For analytics it means `tileColPos` with `containerColCount` for horizontal layouts, and `tileRowPos` with `containerRowCount` for lists.

I am not adding aliasing overloads on the callees. One canonical name per concept keeps the analytics schema uniform. Behaviour stays as it is. The carousel still passes `page.toString()`, which is zero-based, while the scroll containers add 1. I am only renaming the field here, so I keep that difference and leave it for a closer look. Tests should check that the code compiles. They should also check that a tapped carousel tile emits `tileColPos` for its page, and that the dot matching `pagerState.currentPage` is the highlighted one.